Hashing helpers named ComposeNodeHelper live under many different packages (hashutil, helpers, nodes, composenode, and others). The duplicate copies should go, with every caller using the one helper class in compose.runtime, CodeHelpers. That way the hash-combining behaviour stays identical and is maintained in one place.

This directions class builds its hashCode from the same four fields that equals compares. It nests hashutil.ComposeNodeHelper.combineHash calls over currentViewType, trafficToggle and rangeEggToggle, then adds the Boolean hash of parkingPositionAndRangeAvailable. The other files import ComposeNodeHelper from a scattered set of packages, and several of them already import compose.runtime.CodeHelpers too. I want a single source. In this Java file I swap the import and call CodeHelpers.combineHash directly, because Java has no import aliasing. In the Kotlin files I keep ComposeNodeHelper as an alias for CodeHelpers so their bodies stay untouched.

This only works if CodeHelpers exposes combineHash and addBooleanHash with the same signatures and semantics as each old helper. That still needs checking for every replaced package, and the unshown files need the same treatment. A test should pin down that equal MapViewTypeDirections instances still hash equally, and that hash values match the previous ones for sample field combinations.